The radio coverage test screen (RalbeVanTestActivity) does not show its test form. The activity sets up its view model and observers, but its fragment container is left empty because nothing places the form fragment into it, so the user lands on a blank screen. The error dialog it shows also has to write its title and message into the dialog's actual text views, which are exposed under different names than the ones the activity uses now. The screen should come up with the coverage test form in place, keep the form across recreation without stacking a second copy, and show error titles and messages correctly.

Today onCreate builds the view through FragmentHolderBinding.inflate and sets binding.getRoot() as the content view. That binding does not carry this screen's own layout, activity_radio_coverage_test, whose root is a LinearLayoutCompat and whose container has the id fcv_radio_coverage_test. That container declares no android:name, so no fragment is created from the layout and the form never appears. In showErrorDialog the activity writes to dialog.binding.titleText and messageText, but the dialog binding probably exposes tvTitle and tvDescription, so those references have to follow.

I will inflate activity_radio_coverage_test directly and build a FragmentHolderBinding from the LinearLayoutCompat root and the view found by fcv_radio_coverage_test. I still need to confirm that constructor and its public root field exist. I considered giving the container an android:name, but that does not create the fragment here, so I will add it in code. The activity then sets binding.root as its content view. After the error observer is registered, I use an AppNavigator built on this activity and its support fragment manager to call replaceFragmentForward with a new RalbeVanTestFragment into that container. This matches how the fragments for the other screens build their navigator.

The main edge case is recreation. The fragment manager restores the fragment on its own, so I add the fragment only when savedInstanceState is null. That avoids a duplicate form or a second back-stack entry after rotation. The view model stays scoped to the activity, so the fragment still shares the instance whose fields the activity sets. A test should check three things. On first launch the container holds exactly one RalbeVanTestFragment. After recreation it still holds exactly one. showErrorDialog puts the given title and message strings into tvTitle and tvDescription and makes the dialog non-cancelable.